The share button helper no longer matches the reworked game configuration. It still uses the old activity field and the old screenshot-capture flag, while the new scenes (shop, pause overlay, dialogs, help link) all use the configuration's renamed activity reference. Share needs to keep working: the button appears, the screen freezes for capture, the image is saved and scanned, and the chooser opens.

Right now ShareHelper gets the VertexBufferObjectManager for the PulseButtonSprite from GameConfig.activity. It sends the media-scan broadcast through the same field and starts the "Share Your Game Screen" chooser through it. Before the delayed capture callback runs, it sets GameConfig.captureRequested to true. GameConfig now exposes the activity as GAME_ACTIVITY, which is what SettingsPanel, ShopScene, DialogHelper and HelpClickListener use. So I point all three activity uses at GAME_ACTIVITY. I don't keep an alias for the old name, because that would leave two ways to reach one activity.

For the capture flag, I set GameConfig.PAUSED instead of a separate capture flag. Freezing the game while the screen is grabbed is the same effect a pause gives, so one flag covers both. I still need to check what clears PAUSED once sharing ends. If nothing resets it after capture or after the chooser returns, the level would stay frozen. That also has to work alongside SettingsPanel's own pause. A test should pin three things: tapping share sets PAUSED before the callback fires, the scan broadcast and chooser go through GAME_ACTIVITY, and play resumes afterwards.